Campaign list parsing fails when the server sends "category" or "timeOpenedApp" as a missing, empty or non-numeric value. One bad entry should not throw away the whole response. Separately, the in-progress request reports a connection failure through the completed-state message and status instead of its own in-progress fields, so it shows the wrong state.

Right now the campaign loop in ResponseParser does Integer.parseInt(jobj.optString("category")) and the same for timeOpenedApp. When a key is absent, optString gives an empty string, and parseInt then throws NumberFormatException. That aborts parsing of every campaign after it. Switching to jobj.optInt avoids the exception and defaults to 0, and optInt still handles numeric strings. The timeOpenedApp result is still multiplied by 1000, so a missing value gives 0 ms. A test should feed a campaign with missing and empty fields and check that parsing completes with 0 for both.

In the in-progress parsing method, the catch block writes rtframe.completedMessage and the else branch writes completedStatus. That is probably a copy from the completed-list parser. Those writes belong to inProgressMessage and inProgressStatus, so the UI for that tab gets the conn_failed text and the "0" status. The success flag stays false in both paths. I'll check that callers read the in-progress fields on failure, and a test should assert that the completed fields stay untouched.